When anonymous login fails, the app can stay on the loading indicator forever. The anonymous flow sets a loading state before the call. A server error, a network error, a client error other than a forced upgrade, or a successful reply with no body or no token then only logs, so loading never ends. The regular login flow has the same gap for server errors, network errors and an empty successful reply. Every outcome should end in a final state, so users see an error they can act on and not an endless spinner.

The anonymous login path sets `mutableState.value` to `LoginState.Loading` and then branches on the `CallResult`. Only two outcomes move the state on. One is a client error whose key contains "FORCE_UPGRADE" and that has details, which leads to the update dialog. The other is a successful reply with a token, which goes on to store the token and refresh the session. Every other branch returns after logging. This covers `onLoginAuthAnonymousNetworkError`, `onLoginAuthAnonymousServerError`, a client error body that fails to parse (the catch returns null and then `?: return`), a client error that is not a forced upgrade, and a successful reply whose body or `token` is null. The existing comments even say the state stays Loading on those paths. The regular login handlers have the same shape: `onLoginAuthNetworkError` and `onLoginAuthServerError` only log, and `onLoginAuthSuccess` returns without touching the state when the body is null.

The cause is that these handlers were written as logging hooks, not as state transitions. Anything observing `LoginState` waits for a change that never comes. I'll make each terminal branch write a final `LoginState.Error`. I'll use `LoginError.Cancelled` where nothing useful comes from the server: a network failure, a missing body or a missing token. I'll use `LoginError.Other(response.message())` where there is an HTTP response whose message can be shown: server errors, client errors that are not a forced upgrade, and a client error body that can't be parsed. Both error variants probably exist already and are rendered elsewhere, but I still need to check that the UI handles both in each place these flows are used.

One option is a single fallback, such as setting an error after the `when` unless some flag says the state was already set. I'd rather not. The success path calls refresh-session code that sets its own state, and a catch-all would race with it or overwrite it. It would also hide which branch is responsible for which state. Setting the state inside each branch keeps the logging where it is and makes each outcome explicit. For the Elvis returns I'll use `?: run { set state; return }`, so the early exit stays in the same place and also records the error.

On edge cases: a "FORCE_UPGRADE" key without details fails the combined condition. It now falls into the new else branch and shows `Other`, not nothing, which seems right. It should not happen often, so it's worth a look. In the anonymous success path, the missing body or token still has to return before `matchClient.setAnonymousToken`, so no half-set token is left behind. In `onLoginAuthSuccess` there is an early return before the null-body check, and I need to confirm that path already sets a state. I should also check whether the regular login flow's client-error handler, and any Loading assignment before that call, already end in a final state.

The comments that state the old behaviour need rewriting: the one above the Loading assignment, the KDoc on `onLoginAuthAnonymousClientError`, the note in `onLoginAuthAnonymousSuccess`, and the one before the `authResult == null` check. Otherwise they'll describe the opposite of what the code does.

Tests should drive each `CallResult` variant through both flows and assert the final `LoginState`. A network error should give `Error(Cancelled)`. A server error should give `Error(Other(message))`. A non-upgrade client error and an unparseable client body should give `Other`. An anonymous success with a null body, and one with a null token, should each give `Cancelled`, and `setAnonymousToken` must not be called. A regular login success with a null body should give `Cancelled`. They should also confirm that a forced upgrade with details still produces the update dialog state and that a normal success is unchanged.